On the add-air-conditioner screen, the power test does not reliably send "open" first, since that depends on how many codes the brand has. Leaving the screen during the three-second wait still fires the test, and a brand id with no code file crashes the screen. The test should start with open, stop when the screen closes, and unlisted brands should still open.

In the brandid block, the loop over parkData uses the field i as its counter. The test runnable reads that field, so after the loop i equals parkData.size(), and open is sent first only when the brand has exactly one entry. I'll give the loop its own local int i. The field then keeps its value of 1, so the first test sends open and later presses should alternate. The runnable is also posted on mHandler with a three-second delay, and nothing removes it. Backing out mid-wait still sends a code and shows the sheet after the screen is gone. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super, which drops the pending test.

initDatas calls mJsonObj.getString without a check. An unlisted brand id or a failed asset read leaves mJsonObj null, and this probably throws a NullPointerException that the try does not catch. I'll return early so no codes are loaded. The control detail screen needs the same guard. Tests should check that the first pattern is open, that the patterns then alternate open and off, that leaving during the wait sends nothing and shows no new dialog, and that an unlisted brand id opens the screen.